Server-sent Bedrock furnace cooking UI never appears in the client. Furnace preferences are also never set up. The cooking presentation and the furnace preferences need to be active as soon as the client starts, so that furnace screens behave the way Bedrock servers expect.

The client initializer sets the instance and calls only BedrockMovementEffects.register(). Nothing registers the native cooking payload types (NativeCookingPayload and NativeCookingProgressPayload) or hooks the connection events in BedrockNativeCooking. As a result, cooking packets are never handled and the server's cooking UI never shows. BedrockFurnacePreferences is not registered either. The intended owner of cooking registration is BedrockNativeContainers, but it is not part of the build yet. Waiting on it would leave the feature dead, so I call BedrockNativeCooking.register() directly from onInitializeClient and add a comment saying this stays until that class takes over.

For that, BedrockNativeCooking and its register() have to become public, since the initializer lives in a different package. Ordering matters a little: the payload types must be registered only once. When BedrockNativeContainers arrives, this direct call has to go, because registering twice would probably fail. A test should check that both payload types are registered once at client init.